The battle rule tests for weather control, cryostasis and electrified nanobots each spell out the same long drag gesture: take the perk button's x plus 45, then find the tank's centre, subtract the camera position and add 400, at height 60. That screen conversion is copied into three places, so a change to the camera or button layout has to be fixed in each one. The tests should express "drag this perk onto that tank" once, with the same behaviour, so they are easier to read and keep correct.

Right now three places in BattleRulesTest each call Headless.drag with the same shape of arguments. The start is abilityButton(name).getX() + 45 at y 60. The end is the tank's x plus half its width, minus battle.camera.position.x, plus 400, also at y 60. Only the ability name and the target object change between them. The offsets 45 and 400 are magic numbers that tie world positions to screen positions, and keeping three copies of them invites the copies drifting apart.

I'll add one static helper in the test class, dragOnto, that takes the ability name and a GraphicsObject and does the drag. Each of the three call sites becomes a single readable line. Inside the helper I read the camera from GameScreen.battleScreen instead of a `battle` variable, because a static helper can't rely on a local variable. I'm assuming `battle` refers to that same screen, and I need to check that before counting on the helper to reach the same camera. The arithmetic and the fixed y of 60 stay exactly as they are, so behaviour should not change.

In a related cleanup, BattleJobsTest.within has its own render-and-sleep loop. Headless.until already runs a loop like that with a cap of 1000 frames. I'll give Headless.until an overload that takes the frame count, keep the old signature forwarding 1000, and have within pass seconds * 30. One side effect is that within then sleeps 5 ms per frame, the way until does, instead of 3 ms, so each frame lets a bit more wall time pass. The existing assertions on energy cost, HP loss and speed are enough to confirm that nothing has moved.